In the countdown timer classes, the seconds component of the elapsed time is held in a local called `secs1`. The name is unclear next to its siblings `hours` and `minutes`. It should read as plainly as they do, so the countdown code is easier to follow and maintain, with no change in behaviour.

In `TwentyFourSevenGameCountdownTimer`, the tick logic splits the elapsed time into `hours`, `minutes` and a seconds value computed as `totalSecs % 60`. That value is stored as `secs1`, and it is passed both formatted and raw into `TwentyFourSevenGameCountdown`. The trailing "1" suggests an earlier or second seconds value, but there is none, so a reader wonders what it is. `RunningGameCountdownTimer` has the same block with the same name, so I rename it to `seconds` in both places to keep the two timers parallel.

This is a local-only rename. The arithmetic, the `CountdownValueFormatter.format` calls and the argument order passed to the callback stay exactly as they are, so no caller or data class is affected. I still need to search the project for any other `secs1` that should follow, probably in other timer variants. No new test is needed beyond the existing countdown tests still compiling and passing.